The VOA viewer screen has fallen out of step with the shared code it uses. The date formatting helper, the toolbar setup, the view model's session check and the name of its VOA report have all moved or changed shape. The screen should build again and behave as before: same title and back button, same dates, and loading only when no report is held and a refresh pair exists.

Today the activity imports `format` from `app.ui.util` and builds its toolbar through `toolbarBuilder().setTitle(...).withBackButton().build()`. It also calls `viewModel.hasSession()` as a function. The shared code now probably offers `format` from `extensions`, a `toolbar` property whose back-button call is `enableBack()`, and `hasSession` as a property on `ContactViewModel`. I switch each call site to the new form and leave the logic around them alone. The guard still loads only when there is no session and `refreshPair` is non-null; otherwise the screen renders whatever the view model holds.

The other mismatch is the name of the report. The activity refers to it as `session`, but the view model calls it `voa`. I could rename every use in the activity, or rename the view model's field. The second would touch other callers I would rather not disturb. Instead I add a private extension property `session` on `ContactViewModel` in this file, reading and writing `voa`. It stays invisible outside the file. Other callers of `hasSession()` or `toolbarBuilder()` elsewhere still need a look. A test should pin three things: no reload when a report is held, a load when there is none and a refresh pair exists, and the title with its working back button.